The communications window for the ProvoGraph recorder has several robustness problems. Disconnecting can crash if no session was ever opened. The firmware upgrade leaves its file stream open afterwards. A failed security check during connection is ignored, and the connection carries on anyway. The periodic refresh changes recording button states from a background thread instead of the Swing event thread. The refresh timer also keeps running after the window shuts down. I want all of these fixed so that connect, upgrade, refresh and close behave reliably and leave nothing dangling.

In the user-disconnect path, commsSession.activateCycleTrender(false) is called without any guard. The catch handles only IOException, so when commsSession is null a NullPointerException escapes. I'll put a null check in front of that call. The upgrade path builds a ProgressMonitorInputStream around a FileInputStream and passes it to commsSession.upgrade without ever closing it. A try-with-resources around the upgrade call closes it whether the upgrade succeeds or throws. The existing catch of IOException still covers failures on close.

During connection setup, the boolean from verifySecurity(ACCESSLEVEL_VIEW) is thrown away, so settings retrieval runs even when the check fails. Rather than add a new early-return route, I'll throw IOException("Not logged in"). The connection code already handles IOException, so the failure goes through the same reporting and teardown as any other link error. I still need to confirm that the surrounding handler logs it and leaves the controller in a sensible state.

The refresh task runs on a timer thread, and it calls setEnabled on stopRecording, startRecording and startRetrieval directly, which Swing doesn't allow. I'll read the model on the timer thread: activeHSProfile, whether currentState is STATE_CONNECTED, and whether retriever.getUnretrievedStorageSize() is positive. I only query the storage size when connected, so the old rule still holds. The button updates then go through SwingUtilities.invokeLater. Inside the runnable I check currentState again together with the captured flag. That way a disconnect that lands between the read and the dispatch can't re-enable retrieval. Doing the retriever query inside invokeLater would be simpler, but it could block the event thread on comms work, so I keep the reads on the timer thread.

On window close, the controller only disconnects if the state is STATE_CONNECTED and leaves the timer running. Calling timer.cancel() unconditionally ends refresh scheduling in every state. A task already queued may still post one last update. Tests should cover these cases: disconnecting with a null session doesn't throw; the upgrade stream is closed on both success and failure; a failed verifySecurity stops the connection before retrieveSettings; the button changes happen on the event thread; and the timer is cancelled after shutdown even when not connected.